The send-code view gets its purpose from bare numbers: 1 for registration, 2 for password reset, 3 for SMS login. Comments have to explain them, and they are easy to mix up. Each screen should state its purpose by a readable name, with the same values it sends now.

Today each screen sets b.tvSendMsg.currentUse to a raw integer. RegisterFragment passes 1, ChangePwdActivity passes 2 and LoginSmsFragment passes 3. The register and SMS-login screens each carry a comment explaining their number by pointing at the other screen's value. That is fragile. Nothing ties the numbers together, and a wrong value compiles silently. I want named constants for the three purposes, placed with the other shared constants under the constant package. Then each screen imports the name it means: TIME_REGISTER, TIME_FORGET_PWD, TIME_LOGIN. Once the names say what they are, the cross-referencing comments can go.

An enum or sealed type would be stricter. But currentUse is probably an Int that goes to the backend, so plain Int constants keep the view's API and the wire values unchanged. The constants must keep exactly 1, 2 and 3. A test should pin those three values so the request sent for each screen stays the same. I still need to check that no other caller sets currentUse with a literal.